The changelog screen misbehaves. The loading spinner appears when no update check is running instead of while one is. If the update response can't be parsed, the "latest version" label is left blank. The filename lookup call also leaves its HTTP response open. All three should be fixed.

The delayed `showProgressRunnable` makes `mProgress` visible only when `checking` is false. That is backwards: the delay exists so a slow check eventually shows a spinner. I will flip the condition so the spinner appears only while a check is still pending. When `new JSONObject(body)` throws, the code logs through `ErrorLogger` and returns, so `mLatestVersion` never gets text. I will set it with the existing `R.string.latest_version` format and "unknown" before returning, matching how the label is normally filled.

In the `onResponse` callback that derives the filename, only the status and the `Content-Disposition` header are used, so the body is never consumed and the connection leaks. I will call `response.close()` at the top of that callback. Status and headers stay readable after the body is closed. I still need to check that nothing later in that callback reads the body.

Tests should pin down three things: the spinner shows only while checking, malformed JSON yields the "unknown" label, and the filename parsing still works after close.